Several tests that read back what OpenGL did each build their own offscreen GL2 drawable with the same boilerplate. They get a profile and capabilities, create an offscreen auto-drawable of some size, attach an anonymous listener with three empty callbacks, then display and destroy it. The copies make each test hard to read and easy to drift apart. The wanted outcome is one shared way to run a drawing once on a square offscreen GL2 surface. Each test should then hold only its own GL calls and assertions.

In HEEDBuildingCellGLDelegateTest, pickedNames creates a 100 by 100 offscreen drawable and wires up a GLEventListener by hand. Its display callback does the selection-buffer picking and copies the names into a captured array. Then the drawable is displayed and destroyed. TransformationsTest.glMatrix does the same at 10 by 10 to read the modelview matrix. S5GLBillboardTest.drawnText does it at SIZE to scan pixels. The three bodies differ only in size and in the GL work inside display.

I'll pull the setup into one small final class, OffscreenGL, in the solar5 package. It has a static display(int size, Consumer<GL2> draw) method. The method builds a square drawable from a GL2 profile with default capabilities, hands the GL2 to draw inside the listener's display, then displays and destroys. Taking a Consumer<GL2> fits, because pickedNames already takes a Consumer<GL2> for the scene. Each test becomes one call with a lambda. The results still leave through captured holders such as names, m and bounds. Lambdas can't assign captured locals, so those holders must stay arrays or mutable objects. They already are. I keep the drawable square, since every caller uses equal sides. A width and height pair would add generality nobody needs.

In this file I drop the six JOGL imports the setup needed and keep GL2 and GLU. I import solar5.OffscreenGL and replace the listener with the lambda, leaving the picking body as it is. The assertions inside the callback, including the glGetError check, still run on the display call. The helper adds no handling around draw.accept. Behaviour should match the old code exactly, so the existing tests are the check. The picking, matrix and billboard tests should pass unchanged once they run through the shared helper.